There is no test for a returning player's start. The existing start test covers only a first launch, where the intro plays before the menu. Add a test showing that once a game has been saved, a second launch skips the intro, goes through loading into the menu, and keeps the saved progress such as the map number.

The start test drives a fresh launch from logo through title, intro and loading, and checks that the menu is inited with state 1. Nothing checks the second-run path, where saved data exists. That path should skip `LogoCanvas.STATE_INTRO` and restore what was saved. If the save/load round trip breaks, or the intro starts replaying for returning players, nothing fails today.

I'll write a new test in the same style. It starts the game, sets `MMain.MAP_NO` to 5, calls `MCanvas.saveGameData()`, stops, then starts again and asserts the map number was reloaded. Waiting with `Play.until` only for the menu could miss a brief intro state. So I'll record in a one-element boolean array whether `l.state` ever equals `STATE_INTRO` while polling, and assert afterwards that it never did. I'll also recheck `MAP_NO` once the menu is up, so the loading step can't overwrite it. I'm giving this wait a budget of 400, a bit more than the 300 used in the first test. The only other thing needed is the `assertFalse` import.